When I open a profile from the liked tab and send a message, coins are sometimes not taken. A value left over from an earlier free send in the who-liked-me list carries into this flow. Every send from here should cost the normal coin amount.

Both click handlers in LikedTabFragment set "pid" to the candidate's userId and "asalprofile" to "11", then start ProfileCheckinMain. They never touch "isvip", so whatever an earlier flow left in that preference stays there. After a free send from the who-liked-me list it is probably "11". InstantFragmentSuka then treats the next send as free. Separately, ProfileCheckinMain clears "asalprofile" on the first send-message tap. A second tap on the same profile therefore falls through to InstantFragment instead of InstantFragmentSuka.

I will reset "isvip" to an empty string in both handlers, right next to the other preferences that describe where the profile was opened from. I prefer this to clearing it inside InstantFragmentSuka, because these entry points already set up that state fresh each time. For the same reason I will stop clearing "asalprofile" in ProfileCheckinMain so repeated taps stay on InstantFragmentSuka. Other screens that open ProfileCheckinMain probably need to set "asalprofile" themselves so a stale "11" does not follow them; that needs a look.

The test should first set "isvip" to "11", then click the row and set the koin balance to 10 and the float balance to 25. It then sends from InstantFragmentSuka and expects the "Koin berkurang 10" toast and a float balance of 15.